The composable lambdas in the button and empty-state code are typed against hard-to-read single-letter names: a base class, a three-argument interface whose entry point is called `P`, a click callback type, a null-check helper, a unit singleton and two differently named scope types. This makes `FenlaRenPrimaryButtonContent` and its siblings hard to read, hard to call from Kotlin, and inconsistent with the standard function types that callers expect. They should use the standard Kotlin lambda, function, unit, null-check and coroutine scope types, with the usual `invoke` entry point. Rendering and click behaviour must stay exactly the same.

`FenlaRenPrimaryButtonContent` extends `dj.p_2` and implements `cj.q_2`. Its three-argument body lives in a method named `P`. It checks the row scope with `dj.n_2.f`, stores its callback as `cj.a_2<qi.r_2>` and returns `qi.r_2.a`. Inside the body, the remembered coroutine scope appears under two unclear types. The value from `l0.z0_2.h` is declared as `yl.f_2`, and the field read back from `l0.o0_2.y` is declared as `tl.g0_2`. The logic itself is straightforward. It skips when `(intValue & 0x51) == 16` and `s()` holds. Otherwise it remembers a scope holder and animates alpha toward 1.0 or 0.0 over a 300 spec with `JoinAnimationFinishedListener`. None of that logic needs to change. Only the vocabulary it is written in is the problem.

These names say nothing about the contract. The class is really a three-argument lambda, the callback is a no-argument function returning `Unit`, and both scope variables are coroutine scopes. I will type them as `Lambda`, `Function3`, `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `CoroutineScope`. I will also rename `P` to `invoke`, because that is the method `Function3` declares. The recompose classes elsewhere already override `invoke`, so this makes the content classes consistent with them.

I could keep the old base types and only add comments, or add a thin adapter. Either way, every callback type would stay unreadable and the `P`/`invoke` split would remain. Changing the declared types directly is simpler.

The same pattern appears in `StateButtonKt`, `EmptyStateKt` and `TeamInfoAnimatedContent`, so they should move together. This keeps the click callback types lined up across `StateButton`, `ActionButton` and the animated content. Several other places still need a look. `JoinAnimationFinishedListener` takes `onClick` and the scope, so its constructor parameters must accept `Function0<Unit>` and `CoroutineScope`. `l0.o0_2`'s constructor and its `y` field must be compatible with `CoroutineScope`, since both scope variables now share that one type instead of two different ones. Any caller that invoked `P` directly must switch to `invoke`. I will grep for remaining `.P(` calls on these classes. The null-check message strings such as "$this$FenlaRenPrimaryButton" and "onClick" stay identical, so any failure text is unchanged.

For tests, I want to pin down a few things:
- Invoking `FenlaRenPrimaryButtonContent` through the `Function3` interface returns `Unit.INSTANCE`.
- On the skip path, when the masked flags equal 16 and `s()` is true, the composer's `x()` is called and nothing is composed.
- The `visible` flag still selects a target of 1.0 or 0.0.
- The stored `onClick` is the same instance that reaches the finish listener.
- A null row scope still fails with the same parameter name.